The movie and photo viewers each carry their own copy of the logic that finds a talk's media file address, using a chatbot's contents when a file id is set and the message otherwise. Both views should resolve the address the same way, kept in one place.

Right now MovieFragment resolves the file inline on the IO dispatcher. If media.fileId is non-null it asks app.o.getChatbotContents with the group id and file id and takes fileURL. Otherwise it parses the talk id with Holder.parseTalkId, takes the second part as a long, and reads the message's file. MediaFragment has the same branch word for word before opening the URL for a bitmap. The two copies can drift apart, for example when the talk-id parsing changes. So I am putting a single suspend helper, fileOf(app, media), next to MediaFragment, and having both views call it. I keep it a plain top-level function rather than a member of either fragment so neither depends on the other.

MovieFragment then no longer needs its Holder import. The Failure catch stays around the call, so a failed lookup still gives a null file. The result type stays nullable. A test should check that a media item with a fileId goes to the chatbot path, and one without goes to getMessage using the parsed talk id.